The debug tweaks now expose their flags, including force-premium, as read-only properties instead of getter-style functions. The subscription controller still calls the old function form, so it no longer builds. It needs to follow the new form and behave exactly as before.

Today `SubscriptionController` calls `tweaks.isForcePremium()` in two places. The `subscriptionStatus` getter uses it to return the fixed `SubscriptionStatus(ActivePaid, null)`, and `isPremium()` ORs it with `BillingManager`'s active status. The tweaks type is being reshaped so that these flags are Kotlin properties. The same move covers `isInterstitialDisabled` in `CampaignsManager` and `isStageGandalf` in `CampaignInitializer`, so every call site has to drop the parentheses.

I could keep a function named `isForcePremium()` next to the property as a shim. On the JVM, though, the property's getter would have that same signature and clash with it, so updating the callers is the clean route. The property is probably read fresh on each access, as the function was, so the branch in the getter and the short-circuit in `isPremium()` should stay exactly as they are. A test should pin down two cases. With the flag on, `subscriptionStatus` must be `ActivePaid` with a null purchase and `isPremium()` must be true. With it off, both must defer to `BillingManager`.